SuiteHelper no longer builds against the updated shared core library that the app depends on. It uses a trace-level logging call that is no longer available. It assigns the non-ID session token to a non-null String, but the token can now be null. It refers to the "no broken games" result in a form the library no longer accepts. The file needs to compile again without changing behaviour. A logged-out client must still get suite options without a user block, and the pending-game check must report the same results as before.

Today SuiteHelper reads userService.getNonIdToken() straight into a String and adds the user block only when that string is non-empty. It logs requests, the game-features list, compressed responses and cancellation details through Logger.t. It returns the bare NoBrokenGames when the filtered Kingdom Rise list is empty, and KriseGames(list[0]) otherwise. Against the updated library these calls probably fail in three ways. The token getter is nullable. The trace-level logger call is probably gone. NoBrokenGames is reached through its INSTANCE. The other modules being moved to the same library show the same kind of edits: orEmpty on newly nullable values, getter calls, and Logger.d with a plain message.

I want to keep behaviour rather than redesign anything. For the token, orEmpty folds null into the existing empty-string path, so a missing token means no user block, which is what the comment already promises. I could thread a nullable through instead, but that would touch the JSON-building logic for no gain. For logging, Logger.d is the closest level still available. I also drop the p(...) wrapper around the compressed-response message and pass the plain string, as the other call sites do. Returning NoBrokenGames.INSTANCE keeps the same sentinel semantics, and only the first matching game is still reported.

The rest of the file needs a quick look for other removed logger or token usages. A test should pin three things. A null token and an empty token both produce options without a user block. An empty pending-game list yields the NoBrokenGames instance, while a non-empty one yields KriseGames carrying the first entry. The "undefined" request is still ignored.